BooleanComposable, the composable block that draws the map-search toggle and its label, still points at the old names. It implements the ComposableBlock interface and calls DrawableKey.interleaveBits. The surrounding UI code now uses the wk1 block interface and DrawableUtils.interleaveBits, so this class needs to follow for it to build and stay consistent with its siblings.

At present BooleanComposable implements ComposableBlock. In its branch 0 it calls OfflineFlagKey.renderSearch, and in the label branch it calls UiHelpers.renderLabel. Both calls pass DrawableKey.interleaveBits(...) as the changed-flags argument, with 9 and 1. Other blocks, such as RouteAction, already implement wk1. Other code reads shared state through DrawableUtils, so the interleaveBits helper is probably reached there now. That leaves this class out of step. It probably fails to compile if ComposableBlock or DrawableKey.interleaveBits has been moved away.

The fix is to switch the implemented interface to wk1 and route both interleaveBits calls through DrawableUtils. The arguments stay exactly the same: 9 in the search branch and 1 in the label branch. The enableAll ? 1 : 0 alignment argument is left untouched, so the encoded flags and rendering do not change. I could add a local shim or keep an alias in DrawableKey, but matching the names the rest of the code uses is cleaner. I still need to check that wk1 declares the same invoke signature that BooleanComposable overrides. I also need to check that DrawableUtils.interleaveBits produces the same bits. A test should render both variants and confirm that renderSearch and renderLabel receive unchanged flag values.